The model classes for stations, links, ads, news, programs, schedules and promotions are annotated with an unclearly named annotation, and the top-level config is parsed through an equally opaque helper. This makes the JSON mapping hard to read and maintain. The JSON keys should map through the standard, recognisable Gson annotations and parser instead, with exactly the same keys and the same field names as today, so the models stay readable and behave as before.

Every model in this package maps JSON keys to fields through `androidx.e10`, an annotation with an unclear name. It takes either a single key or a `value` with `alternate` keys, which is the same shape as Gson's `SerializedName`. `Data.Builder.build()` then casts the result of `new Ov().a(Data.class, wr.d().e())`. Those arguments suggest a Gson-style `fromJson`, though in the reverse order, and nothing in the name says so. I want to use Gson's `SerializedName` directly on every field in `Radios`, `Links`, `Ads`, `Program`, `News`, `Schedule`, `Promotion` and `Data`. `build()` should become `new Gson().fromJson(wr.d().e(), Data.class)`, which also drops the cast. I'm keeping `wr` because its job as the JSON source doesn't change, and renaming it isn't part of this work.

The key strings must stay exactly as they are. Several fields differ from their keys: `native` maps to `banner_native`, `final` to `end`, `advertising_activated` to `ads_activated`, and the `_android` keys feed `polices`, `ads` and `redirect`. `Schedule` relies on alternates: `programacao` or `programa` for the list, and `programa` or `titulo` for the title. Those must carry over unchanged. `News.Result` and `Promotion.Result` are non-static inner classes, so their deserialisation is worth checking. Other code that still refers to `Ov` or `e10` probably needs a look, and Gson has to be on the build classpath. A test should parse a sample config into `Data`, covering nested `radios` with social `Links` lists and the `native` ad key. It should also parse both alternate spellings for `Schedule`.